Callers that already hold an androidx `LocaleListCompat` cannot pass it to `AppUiUtils.getPrimaryLocaleLanguage`, because the helper only accepts the in-house `locale.LocaleList2`. It should accept the standard AndroidX locale list, so the primary-language lookup works with what callers already have.

Today `getPrimaryLocaleLanguage` takes a `LocaleList2` from the `locale` package. It returns null when the list is empty or its first entry is null, and otherwise returns the language of entry 0. The body only calls `isEmpty()` and `get(0)`. `LocaleListCompat` offers both with the same meaning, so I can switch the parameter type and the import to `androidx.core.os.LocaleListCompat` and leave the body untouched. A wrapper or overload that converts between the two types would work, but it keeps the in-house type alive for no benefit.

Every caller of this method now has to pass a `LocaleListCompat`. I still need to find and update them, probably where they currently build a `LocaleList2`. A test should check that an empty list gives null, a null first entry gives null, and a list like en-IN, hi gives "en".